Several lambdas and coroutines get their unit result from a `UnitValue` holder. In Java some of them read `UnitValue.INSTANCE`, others `UnitValue.VALUE` or `UnitValue.UNIT`. They should all use the standard Kotlin `Unit` directly, so the value they return is the real `Unit` object callers expect, written the same way everywhere.

In this Kotlin class, `SaveStateCoroutine.invoke` builds a fresh coroutine with `create` and passes `UnitValue.INSTANCE` into `invokeSuspend`. `invokeSuspend` starts its `outcome` as that same value. The comment there says variants 0 and 1 finish by returning Unit and only variant 2 hands back its call's result. If the holder is not the same object as Kotlin's `Unit`, those variants return something that compares unequal to `Unit`. In Kotlin the fix is just `Unit`, the singleton object, and not `Unit.INSTANCE`, which is how Java code reaches it.

The Java classes are changing the same way at once. `ContextInitializer`, `ProviderFactory`, `LambdaDispatcher` and the others move to `Unit.INSTANCE`, including the ones that read `VALUE` or `UNIT`. Once nothing references `UnitValue`, it can probably be removed, but I should search the project for remaining users first. A test should run variants 0 and 1 of `invokeSuspend` and check that the result is identical to `Unit`. Variant 2 should still return the result of its inner call unchanged.